The DBM UI widgets and wizards call the size-value API with bare integers such as 1, 2, 3 and 4 to choose the display or input unit. A reader cannot tell that 2 means megabytes or that 4 means database pages without looking up the size value type. In the diagnosis file properties panel, for example, it is unclear which units the " / " joined size text shows. Unit arguments should be written so that their meaning is clear at the call site, with no change in behaviour.

In DiagnosisFileProperties the size text is built from `getSize().getText(1)`. It then checks `doubleValue(2) > 1.0` and `doubleValue(3) > 1.0` before appending " / " and `getText(2)` or `getText(3)`. The comment above it only speaks of "the first text" and "texts 2 and 3", which says nothing about units. The same magic numbers appear in SizeInput's key handling, BackupStateGroup, DBMUIConfiguration.getPreferredUnit, VolumeProperties, BackupTemplateProperties, NewVolumeGroup and CreateDatabaseEasyParamsPage. The unit constants already exist on `IDM_SizeValue`. I use `DM_SIZE_UNIT_KB`, `_MB`, `_GB` and `_PAGES` everywhere and add the import where a file lacks it.

This must stay a pure rename. I have to check in `IDM_SizeValue` that the constants really are 1, 2, 3 and 4 in that order, so that KB, MB, GB and the "> 1.0" thresholds behave exactly as before. SizeInput still passes `comboUnit.getSelectionIndex() + 1` to `setValue`. That arithmetic depends on the combo order matching the constant values, so I leave it alone for now and keep that coupling in mind. In CreateDatabaseEasyParamsPage the comment about "the same 4" becomes "the same unit". A test should pin the diagnosis size string for values below 1 MB, above 1 MB and above 1 GB, and check that it is unchanged.